When a sheet dialog button starts background work, that work needs a scope that keeps running after the sheet is dismissed. Today buttons have no clear place to launch such work, so it can be cut short or tied to the wrong lifetime. Callers need a stable, activity-bound scope.

SimpleSheetDialog already imports kotlinx.coroutines.launch and keeps a result field, but it offers no scope of its own for button handlers. If a handler launches into a scope bound to the sheet, closing the sheet (which a button usually does at once) cancels the work before it finishes. The showing activity outlives the sheet, so its lifecycleScope is the right home. I expose this as a read-only property that casts context.activity to LifecycleOwner and returns its lifecycleScope.

I use a getter instead of a stored value so nothing is held past the activity's life. The cast assumes every host activity is a LifecycleOwner, which is probably true for AndroidX activities, but I should check the callers. Related code, such as SyncScheduler marking the weather onboarding step done, launches onto its own dispatcher-backed scope instead. A test should show that work a button launches still finishes after the sheet is dismissed.